When a basin computes sediment, a reach or junction connected to a reservoir's auxiliary spillway link fails to compute instead of carrying the auxiliary flow. Sediment-enabled basins with auxiliary spillways feeding downstream reaches or junctions should compute normally and pass that flow through.

Today, in both places where AbstractFlowSeries gathers upstream sediment, a merged connection is assumed to come from a diversion: when conn.isMerged() is true, upstreamElement is cast straight to DiversionElement2 to call getSediment(). A reservoir's auxiliary spillway link is probably also a merged connection, but its upstream element is a reservoir. So in a sediment-computing basin the cast probably throws, and the reach or junction downstream never gets its flow. Without sediment computed, this path likely isn't reached, which is why it only shows up with sediment on.

I'll guard each cast with an ElementType.DIVERSION check. For other merged upstream types, sedimentData stays null, the same as its initial value. I won't fall back to getSedimentCurve() for the reservoir, because that is probably the main outflow's sediment and not the auxiliary share. The code after each branch needs a look to confirm it handles null, since a non-merged upstream can likely yield null too. The test should turn sediment on, connect the auxiliary link to a reach and then to a junction, and check that each computes with final flow equal to the reservoir's positive merged series.